The value returned by DeviceUtils.getCountry after geocoding is the full, localized country name, for example "Germany" or "Deutschland". Callers need a stable ISO country code instead. A code is also what the locale fallback produces, so both paths should yield comparable values.

Right now getCountry asks the Geocoder for one address at the given lat/lng and takes getCountryName() from it. That string depends on the device language, so it is neither stable nor comparable. If the name is not null, it gets cached in shared preferences under "country", and the result is upper-cased. If it is null, the method falls back to the locale's country, which is a two-letter code, so the two paths disagree on format. Switching to getCountryCode() gives the ISO code and makes them consistent. The null check, the caching and the upper-casing stay as they are, and I am updating the Javadoc to say "country code".

One concern is the cache. Devices that already ran this may have a full name stored under "country", and the value is geocoded only once. So I probably need to invalidate or migrate that entry, or change the key, and that needs a look. I should also check callers and any other changed files for code that compares against country names. A test should pin that a geocoded address yields the upper-cased code, that the code is what gets cached, and that a null code still falls back to the locale's country.